The serializers' typeParametersSerializers() return a shared empty array from EatsComposeUtils, an app-level Compose utility class. Serialization code shouldn't depend on that unrelated helper. These non-generic serializers should instead use kotlinx.serialization's own empty serializer array. What they return must stay exactly the same.

Right now HiddenBannerSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The same is true of many sibling serializers, including FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer and CaptionSerializer. That ties every serializer to a Compose utility class that has nothing to do with serialization. The library already has a shared empty array for this exact purpose, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and these classes already import other types from that package. I could add a local static empty KSerializer array to each class, but that would duplicate the same constant across more than a dozen files.

I am switching to the library constant and adding its import, in this file and all the others together. Afterwards I still need to look at whether anything else uses EatsComposeUtils.emptyArray before I think about removing it. Behaviour should not change, since the method still returns a shared, zero-length array. A test should check that typeParametersSerializers() returns an empty array for HiddenBannerSerializer.INSTANCE.